The audio manager's mixing code is hard to read because of its names. The manager's own per-type volume method has the same name as the note model's per-type volume, and the gain calculation multiplies the two, so it reads as one value multiplied by itself. The stereo mixing helpers call their channel gains "narrow" and "wide", although they are simply the left and right gains. The argument queued when a clip reload is requested is also named misleadingly. I want these names to say what the values are, with no change to the audio produced.

Right now `MetroAudioManager` has a package-private `getNoteVolume(NoteType nt)` that switches on the type and returns a volume, 0 for any type not listed. The note model `nm` also has `getNoteVolume(type)`. The sequence-building loop, the enable check, and the gain calculation all call both side by side. The gain line is `getNoteVolume(type) / 100 * nm.getNoteVolume(type) / 100`. The comments around it already speak of "a zero beat volume or a zero note volume", so the manager's value is really a beat volume, and sharing the name with the model's note volume is the main source of confusion.

I'll rename the manager's method to `getBeatVolume` and its parameter to `type`, to match the loop variable at the call sites. The other option is to rename the model method instead, but that touches another class for no gain. The model's value really is the note volume, so the manager side is the one to change. Before renaming I need to search the package for any other caller of the old manager method. Since it is package-private, a caller elsewhere would stop compiling. I expect there are none, and nothing outside this class should need to change.

The second confusing pair is `narrowGain` and `wideGain` in `mixSoundAt` and `mixSoundFaded`. In both methods, the first one always scales the even sample at `index + position` (or `index + fromPosition`), and the second scales the odd sample at `index + 1`. That holds in the stereo branch, the mono-expanded branch that reads `soundBuffer[index / 2]`, and the fade-out and non-fade branches. So they are the left and right channel gains. The call site confirms this: it computes `leftPan` from `panLeftGain` and `rightPan` from `panRightGain`, and a comment there says left goes in as narrowGain and right as wideGain. Renaming the parameters to `leftGain` and `rightGain` makes that comment pointless. I'll shorten it to just say `getNotePan` supplies the pan. Every use inside the bodies has to change with the parameters. That is pure substitution: no arithmetic, bounds (`swapCount`, `soundLen`, `soundLen * 2`), fade factor `(swapCount - index) / fadeOutFrame`, or `clampToShort` call changes.

The third rename is `setSoundClipInThread(String soundSetName)` to `reason`. Inside the method, the value is only logged around and added to `clipQueue` after a `clear()`, so here it acts as a request token and not necessarily a sound set name. Before settling on `reason` I should check what the callers pass and how the consumer of `clipQueue` reads it, so the new name matches its actual use. The parameter name does not affect callers, so none of them need editing.

The edge cases are exactly those of the current code, and they stay the same. Types with beat volume 0 or note volume 0 are still skipped in the build loop. The enable check still only applies to ordinals past `NOTE_1_4_9`. Null or empty `soundBuffer` still returns early. The queue still keeps only the newest request, and the catch still only prints. Because only names change, the risk is limited to a missed reference, which the compiler will catch.

A test should lock in behaviour so the rename is seen to be inert. It should check that `getBeatVolume` returns the same values per `NoteType` as before, including 0 for unlisted types. It should check that for a known beat volume and note volume the gain matches the product of the two percentages. And it should check that `mixSoundAt` and `mixSoundFaded` apply the left gain to even samples and the right gain to odd samples in both the stereo and mono paths, for example by passing a left gain of 1 and a right gain of 0 and checking that only even positions change.